Each localized ColumnLabels bundle, Korean among them, works out the name of the base ColumnLabels bundle class in a roundabout way. It looks the class up by a hard-coded string at runtime, caches it in a package-visible mutable field, and turns a missing class into an error. This is fragile, and a rename would not be caught at compile time. The bundles should get that name through a plain compile-checked reference, and the helper machinery around it should go.

At present the CLASS_NAME initializer in ColumnLabels_ko checks the static columnLabelsClass. Static fields initialize in textual order, so that field is always still null at that point. The initializer then calls loadClass with the literal "com.ibm.tbsm.server.uic.nls.ColumnLabels", caches the result, and takes getName(). loadClass uses Class.forName, which initializes the base class, and it rethrows ClassNotFoundException as NoClassDefFoundError with only the message kept. The cache is only correct because columnLabelsClass has no initializer, and comments have to warn that adding "= null" would wipe it. All of that exists just to produce a string the compiler already knows. I'll use ColumnLabels.class.getName() instead. The name is then checked when the code compiles, and I can drop loadClass, columnLabelsClass and the Data block's field along with their comments. The other option in the existing code would be to keep the lookup and only tidy the caching, but that still leaves a string literal that can drift from the real class.

One behavioural difference: a class literal does not force the base class's static initialization the way Class.forName does. I should probably confirm nothing relies on that ordering. Every sibling locale (de, es, fr, ja, pt_BR and others) has the same pattern and needs the same edit. Some name the helper classForName, and some set CLASS_NAME in a static block. The bundles also need to resolve ColumnLabels, by being in its package or by importing it; that still needs a check. A test should assert that each bundle's CLASS_NAME equals ColumnLabels.class.getName(), and that getContents still returns the same entries.